The goods detail screen does its network work (changing a goods item's active status, deleting it, fetching its preview link, and loading its details) through RxJava calls that use unclear, cryptic names: imports from `k.a.f1` and `k.a.s0.d`, and operator and scheduler methods such as `J5`, `b4` and `Schedulers.d()`. Nobody can tell at a glance which thread each request runs on or where its results are delivered. The screen should use the standard RxJava API, with requests off the main thread and results handled on the main thread. That makes threading easy to check and keeps it in line with the other screens being updated.

In this activity, each of the four request chains (`changeGoodsStatus`, `deleteGoods`, `getGoodsPreviewUri` and `getOrgRewardPointsMallDetail`) calls `.J5(Schedulers.d())` and then `.b4(AndroidSchedulers.mainThread())` before `subscribe`. The scheduler types come from `k.a.f1` and `k.a.s0.d`. Reading it in place, `J5` is probably `subscribeOn`, `d()` is probably the IO scheduler, and `b4` is probably `observeOn`. That reading fits how the chains are used: a network call, then UI work in the callbacks, such as `refreshLayoutWithData`, `finish()`, `getDataFromNet()` and posting `RefreshRewardPointGoodsListMsgEvent`. With names this opaque, a reader can't confirm that the UI callbacks really run on the main thread, and that is the real maintenance risk.

I'm replacing the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then becomes `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. Renaming in place keeps behaviour the same while making intent obvious. I could pull the pair into a shared extension or transformer, but that would add a new abstraction that the rest of the codebase doesn't use. Sibling activities such as `EditGoodsActivity`, `EditOrgChangeLeadActivity` and `AddRewardPointActivity` are getting the same plain `subscribeOn`/`observeOn` spelling, so consistency argues for doing it inline. The `subscribe({ ... }, { ... })` calls, the `addDisposable` wrapping and the `showLoadingLayout` calls stay as they are. I'm only touching the scheduler plumbing.

I need to be careful that the operator order is kept, with `subscribeOn` first and `observeOn` second. I also need to map `d()` to `io()` rather than to a computation scheduler. If `d()` turns out to be some other scheduler, the mapping should be checked against the library before merging. `EventBus.getDefault().q(...)` still carries an unclear method name. I'm leaving it alone here because it isn't a scheduler call, but it's worth a look later. The build has to resolve the `io.reactivex` packages for this module, and the other activities need their matching imports and operator names updated in step.

A test should pin down the threading contract. Each of the four API calls should subscribe on an IO scheduler, and the success and error callbacks should run on the main thread. This can be done with RxJava's scheduler hooks, replacing both schedulers with trampoline or test schedulers and asserting that `refreshLayoutWithData` or `finish()` is reached after a stubbed `studentApi` emits. A smoke run of status change, delete, preview and refresh on the screen would confirm nothing throws for touching views off the main thread.